The liveness screen no longer builds against the reworked presenter and view-helper APIs. Its presenter hookup and dialog-visibility checks need updating so the screen compiles again and still shows the info dialog only when no other liveness dialog is open.

Right now `onActivityCreated` calls `presenter.setView(this)`, and `showLivenessInfoDialog` reads `isVisible` as a property on the status and command frames. The presenter contracts probably now declare `view` as a Kotlin mutable property, so the setter method no longer resolves. The shared visibility helper is probably a function now, not a property. The same presenter hookup update has to be made in the other fragments and in `GetIdActivity`. I could keep a `setView` wrapper in the base presenter so these callers stay untouched, but that keeps two ways to attach a view. Assigning `presenter.view = this` directly is simpler.

The view must still be set before `onStart()`, and the new assignment keeps that order. For `isVisible()`, I still need to confirm the project helper means "visibility is VISIBLE", the same as before. If it checks something else, the info dialog could appear on top of an open status or command dialog.

A test should check that the info frame is shown only when both other frames are hidden, and that the presenter has its view before `onStart` runs.